The choice groups on the deposit, tax and year screens of the `bliss` MIDlet (deposit compounding frequency, gender/category, and financial year) each set a null font on every option right after it is built. This does nothing useful, clutters the builder methods, and can cause trouble on handsets whose ChoiceGroup does not accept font calls well. The wanted result is that these choice groups are built and behave exactly as before, with the font handling left to the device default.

Each lazy getter, such as `cmbfdcom`, `cmbrdcom`, `cmbgender` and `cmbyear`, appends its options and clears the selection flags with `setSelectedFlags`. It then calls `setFont(i, null)` for every index: five calls for the two compounding groups and four each for gender and year. Passing null to `setFont` just asks for the default font, so these calls only restate what the ChoiceGroup already does. They look like boilerplate left by a form designer. `setFont` on ChoiceGroup is also a MIDP 2.0 method, so dropping it lowers the API surface the midlet needs. I'm removing the calls outright instead of collapsing them into a loop or a shared helper, because the result would be the same default font with more code.

The appends and `setSelectedFlags` calls stay as they are, so option order, labels and initial selection don't change. Other builder methods in the file probably contain the same null-font pattern for other choice groups, and I'll remove those in the same way so the class is consistent. A designer-managed form file may also regenerate these calls and will need a look. To check the change, I'd confirm that each of these choice groups still shows the same number of options in the same order with nothing selected, and that selecting an entry still produces the same calculation as before.